This listener does not compile. It reads the device locale and elapsed time with property syntax, but the device-info interface declares them as ordinary functions. The goal is for the module to build again, with attach and refresh still passing the same locale and elapsed-time values.

`onAttach` reads `info.locale` and later passes `deviceInfo.elapsedTime` to `IntegrityChecker.updateElapsedTime`. A second method does the same with `info.elapsedTime`. `DeviceInfo2` is a Kotlin interface that declares `fun getLocale(): String` and `fun getElapsedTime(): Long`. Kotlin only turns getters into properties when they are declared in Java, so property access on Kotlin functions is a compile error. Nearby code already uses call syntax, for example `getPackageName(context)`.

I could turn the interface members into `val locale` and `val elapsedTime` instead. That would ripple into every implementer and caller. `getLocale` also now has a default body built from `Locale.getDefault().toLanguageTag()`, so keeping them as functions is the smaller fix. I'll switch the three reads to `getLocale()` and `getElapsedTime()`.

Two things still need a look. `IntegrityChecker.deviceInfo` is probably a `DeviceInfo2`, and `updateElapsedTime` probably takes a `Long`. A test should confirm the file compiles and that the value from `getElapsedTime()` reaches `updateElapsedTime` unchanged on both paths.